This cart adapter does not compile. It imports toSpanned, ErrorReporter and EventBus from packages that no longer hold them (helpers, alerts, bus). The same classes are imported from different stray packages across the app. The file should point at the real shared locations so the build works again.

The adapter uses toSpanned, ErrorReporter and EventBus through imports that point at helpers, alerts and bus. Other files reach the same classes through other packages: tracking.EventBus, messages.ErrorReporter, app.analytics.EventBus, app.error.ErrorReporter, reporting.ErrorReporter and events.EventBus. The real homes being standardised on across these files are analytics.api.EventBus, app.errors.ErrorReporter and app.support.helpers.toSpanned. This file already imports AdjustTracker from app.support.helpers, so that path fits. The fix here is only to repoint those three imports. I am not adding aliases or wrapper types in the old packages, because that would keep the mismatched paths alive.

Other call sites across the project are being brought in line as well. For example, UserSession.cartId replaces UserSession.getCartId(), and EventBus.send becomes post in the login sheet. In this adapter I still need to check whether any EventBus or ErrorReporter call uses a method or parameter name that has since changed. The test that matters is a clean compile, plus AddToCartEvent and RemovedFromCartEvent still reaching the bus.